On the recheck success screen, the side-by-side summary info is inverted: it appears on narrow layouts and never on wide ones. It should appear only on wide layouts, and not when width and height share the same window size class, so wide screens use their space properly.

Today `showSideBySideInfo` ends its `when` with `isWide -> false` and `else -> true`. So every wide layout gets false, and the only true case is a non-wide layout whose width and height classes are not both COMPACT or both MEDIUM. The old comment admits that the leading `isWide && ...` branch never changes the result. That means the wide-specific checks are dead, which points to the two fallback values being swapped rather than the guard conditions being wrong.

The smallest fix is to swap the fallbacks to `isWide -> true` and `else -> false`. This keeps the existing exclusions for matching window classes and makes the leading wide branch meaningful again. Its condition probably covers both EXPANDED, but I still need to confirm that against its exact lines before I rewrite the comment to list COMPACT, MEDIUM and EXPANDED as the excluded pairs. Rewriting the guards is unnecessary.

The 430.dp/230.dp height logic is independent and stays as it is.

A test should pin four cases:
- isWide false gives false for every window-class pair.
- isWide true with mismatched classes gives true.
- isWide true with equal COMPACT classes gives false.
- isWide true with equal MEDIUM classes gives false.